The app drawer ignores the order users give their folders. When folders are mixed in with apps, or listed on their own, they are sorted alphabetically by title, so a folder lands wherever its name falls, for example "Cool" right after "Charlie". Folders should instead follow their stored rank, as a folder's own shortcuts already do. Apps keep their existing order, and folders take their places by rank. The drawer tests should also check real app labels and the private-space section reliably, so they pin down the actual ordering behaviour.

Right now `ItemOrderComparator` uses rank only in mode 1, for a folder's shortcuts. In modes 0 and 2 it builds a `Collator` and compares titles, reading `AppInfo.title` or `DrawerFolderInfo.title`. That is why `foldersAreInterleavedPrunedAndHideTheirApps` expects "64 C Cool" between Charlie and Delta. I want a single rule for every mode: compare by an integer rank. `ShortcutInfo.rank` and `DrawerFolderInfo.rank` are read directly, and anything else, meaning apps, counts as 0. I prefer this to a two-key sort (rank, then title) because the apps arrive already in order, and a stable sort leaves items with equal rank where they were. The collator and the title helper can then go. One edge case: a folder whose rank is also 0 ties with the apps and keeps its incoming position. What that position is probably depends on how the list is assembled, so I should check it.

In the test I give the "Cool" folder rank 1 and expect it after Foxtrot, because every app ranks 0. Rank 1 is greater than all of them, so this is what a stable rank sort produces. The assertions about pruning "Empty" and leaving `tools.contents` with one entry stay the same.

Two other things make the tests unreliable. Robolectric's default fake Paint lacks glyphs for some labels, and `LauncherActivityInfo.getLabel` then drops them. So I switch both this class and `StartTest` to `@GraphicsMode(NATIVE)` and put a one-line comment saying why. Also, the private-space profile is registered with flags 0. I pass `UserInfo.FLAG_MANAGED_PROFILE` because the launcher probably needs that flag to treat user 10 as a profile. That keeps "128" followed by "2 p Secret" at the end of the list.